LoginViewModel builds its read-only UI state through unclear in-house wrappers (CoroutineCalls.asReadOnly over StateFlowsKt.create). It should use the standard kotlinx.coroutines state-flow calls, matching the other view models and handlers, so the code reads plainly and follows one convention.

Today the constructor seeds a UiState from the prefilled email and password, falling back to empty strings when either is null. It wraps that in a mutable state through StateFlowsKt.create and exposes it through CoroutineCalls.asReadOnly. These names say little, and other classes are moving to the library forms. BottomNavigationHandler, BannerManager and NavigatorBackStack now use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and BannerViewModel uses FlowKt.asStateFlow. I'll switch to the same two calls and keep the null-to-empty fallback and the UiState arguments exactly as they are.

Adding a mutable wrapper type or a new helper would keep the indirection I want gone. The only other edit is the two kotlinx.coroutines.flow imports. Any code that writes the state probably uses a separate mutable field, and I still need to check it. A test should confirm that uiState starts with the prefilled values, or with empty strings when they are null, and that uiState is a read-only StateFlow.